Every screen hard-codes its server endpoint addresses as string literals, and they are scattered and inconsistent across the app. The login screen should get its endpoint from the same single shared place as the other screens, so addresses can be changed or reviewed in one spot.

The login request is built in ILoginActivity by putting the username and password into paramsMap. It is then posted with sendPost to a literal "login.do" address, after the parameters are signed by getMD5().putParParams. Other screens repeat the same pattern, sometimes writing the same literal twice, once for signing and once for posting. The hosts also differ between screens. With a literal in every activity, moving a server means hunting through the whole codebase.

I'll import the shared constants class FinalContact and post to a login constant there, adding it if it doesn't exist yet. Its value must equal the current literal exactly. Replies are probably dispatched on the action name, so "login.do" has to stay. Here the signing call takes only the map, unlike the screens that also pass the URL, and I'll keep it that way so the signature doesn't change. The other activities get the same treatment. A test should check that login still posts to the same address with the same signed parameters.